The naming in the screen controller is confusing. The static field that holds the user id of whoever sent a draw, resign or undo request is called as if it were a request id, but it actually stores the sender's uid. The return-screen parameters of the alert and message helpers also use inconsistent, half-abbreviated names (one says return_screen, another retu_screen). The names should say what the values are and follow one convention, so that people who maintain the request/response flow are not misled. Behaviour must stay exactly the same.

Right now, when a request arrives with a req parameter, GameStore copies the fromuid parameter into ScreenController.lastRequestId and opens a form in state 5, 6 or 14. When the user answers, the command handler sends the 17, 18 or 28 reply. In the reject case it appends "0&requid=" plus that field. So the value is the requester's user id, not any kind of request identifier, and the name lastRequestId hides that. Renaming it to requesterId makes the link between fromuid and requid clear. Because the field is public static, every writer and reader has to be updated together. That means the assignment in GameStore plus the three enqueue calls in the handler. I should also search the rest of the project for other references before I rename it.

I am only renaming. The meaning of the string concatenation stays as it is. The ternary still adds the requid suffix only to the "0" branch, and the OK branch still sends just "1". I am not looking at the message formats in this change.

The parameters are the second part. showAlert takes return_screen, and both showMessage overloads take retu_screen. I want all three to be called returnTo, which is camelCase like the rest of the class. These are local parameter names, so callers do not change. In showMessage, the assignment to the returnScreen field has to use the new name so the field still gets the passed screen. A test, or a careful manual check, should confirm three things: a received request still stores the fromuid, rejecting it still sends the same requid, and a message dialog still goes back to the screen it was given.